The EULA screen crashes or misbehaves in a few ways. It throws when an activity result for its own request code arrives without an Intent. It throws when an account has no integration agreements. It updates its list adapter from the thread that delivers the accounts rather than the UI thread. Its view callbacks and action-bar calls use unclear names, and they no longer match the names the shared view interface now declares, which the help and about screens already follow. The screen should build, skip empty data quietly, and show every agreement reliably.

Today the activity implements BaseView with four overrides: launchForResponse, launchForResult, displayResult and displayMessage. The sibling screens are moving to intent-revealing names. HelpActivity overrides handlePendingIntent and startResetAuthentication, and AboutActivity overrides startResetAuthentication and showAuthenticationResult. So the interface these @Override methods bind to is probably being renamed with them, and this file will stop compiling unless I follow. I'm renaming to handlePendingIntent, startResetAuthentication, showAuthenticationResult and showOfflineOtp. The bodies stay as they are, and so do the request codes 106 and 107. The comments in onActivityResult that name the methods need updating too.

In onActivityResult, any code other than 106 goes to presenter.handleRenewResult, and that stays. For 106 the code calls data.getExtras() unconditionally, and the comment admits that a result with no Intent throws. A cancelled or failed launch can easily come back with a null Intent. I'll guard it so a null data yields a null response, and the existing null check on response then skips the presenter. I'm matching HelpActivity's shape here rather than adding an early return, so the two screens read the same.

The action-bar setup calls s(true), t(true) and x(R.string.eula). Those names are unclear and don't say what they do. Given the arguments, and the same pattern in the help and about screens, they are the home-as-up, show-home and title setters. I'm writing them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

The accounts callback has two problems. First, account.getIntegrationEulas().entrySet() is dereferenced without a check, so one account without agreements aborts the whole onSuccess and leaves the list unfilled. I'll skip such accounts with a continue. Second, eulaAdapter.setItems(items) sits inside the per-account loop. That means repeated updates with a growing list, and none at all when there are no accounts. Callback delivery is probably off the main thread, so touching the adapter there is wrong. I'm moving a single setItems call after the loop and wrapping it in runOnUiThread. I considered keeping the per-account call and only wrapping it, but that still posts redundant updates and never clears the list for zero accounts. With the new shape, an empty account list gives the adapter an empty list.

Other code needs a check. AboutActivity now starts this screen through EulaActivity.getStartIntent, so the static intent factory here has to carry that name, and I need to look at it. HelpActivity's presenter type and the presenter's handleRenewResult name are shifting as well. I'll confirm this activity's presenter field and the interface definition line up with those names.

Tests should cover a few cases. A 106 result with null data must not throw and must not call handleResponse. Any other request code must reach handleRenewResult with its arguments unchanged. For the accounts callback, a mix of accounts with and without agreements should produce one item per map entry from the non-null ones, in a single adapter update on the UI thread. Zero accounts should produce one update with an empty list.